The agent integration tests each build their own copies of the product's folder layout and their own command envelopes. Each test hardcodes the version folder under Program Files and the data folder under ProgramData, writes its own version.ini, and passes the site and the maximum execution time as ordinary message fields. The result is that the same paths and boilerplate are copied across the install-MF, AddVersion and configuration-job tests, and they drift out of step. What I want is one shared way to describe an installed version, its folders and a server request, so every test states only what is particular to it.

Today the MF install test keeps its own BIN constant, "C:\Program Files\Cyvivio\CyvivioPlus." plus the revision. In setup it creates that folder, writes a version.ini with Version=4.0, an empty Hotfix and the revision, and then writes the old fix.dll into it. Cleanup deletes BIN by string. The installMF helper builds a field list that begins with cyvivioSite p2a and maxTimeExecutionSec 120, then the version fields, and hands it to AgentHarness.command. Setups and ConfigJobsFixture each do the same in their own way: Setups has its own versionDir and dataDir strings, and ConfigJobsFixture splices the site and timeout into the XML after the first '>'.

The shared helpers that the other tests are moving to take over this work. Layout.install(rev) creates the version folder with its version.ini and returns the folder, so I can write fix.dll straight into what it returns. Layout.versionDir(rev) gives the same folder for cleanup. AgentHarness.request(type, site, timeout, fields...) puts the site and the maximum execution time into the envelope. Then installMF only lists version, hotfix, revision, setupLocation and any extra fields. I prefer this to keeping BIN and swapping one call, because then this test would still carry its own copy of the path, which is exactly the drift I want to end.

A few details need a look. I have to confirm that the single-argument Layout.install writes Version=4.0 with an empty hotfix, as the old inline version.ini did. Otherwise the MF operation's version check, which probably reads that file through CyvivioVersionInfoReader, would see a different version. It also has to create the directories itself, because I drop the explicit createDirectories. The SQL path under ProgramData stays hand-built here. It is a subfolder of the data path that the test still deletes, and the revision-qualified "Data." path is left alone. Cleanup must still run before setup and work when nothing exists yet, so Layout.versionDir should be a pure path computation.

The test's assertions don't change. The agent must still see an InstallMFMessage reply carrying the revision within the 60 seconds that `until` waits, and the fix.dll swap and backup behaviour must hold. If the request envelope differed in how it orders the site and timeout, the reply matching would not notice, since it looks only for the InstallMFMessage tag and the revision, so a green run of this test does not by itself pin the shared request format down.